In EventScreensTest, the two bet-sheet tests each open with the same six lines of SpUtil setup: coin name, coin rate, integral rate, virtual balance and bounty balance. Only the integral rate and the two balances differ between them. The duplication hides what each test actually varies and makes adding more balance scenarios tedious and error-prone. I'd like this setup written once, so each test states only the values that matter to it. Test behaviour must stay exactly the same.

Today both betSheetPaysOutAtTheOddsAndChecksBalanceAndLimit and betSheetCountsTheIntegralInCoinsAtTheCoinRate get the SpUtil instance for the Robolectric application themselves. They write "awt.coin.name" as 金币 and "awt.coin.rate" as "100". Then they write their own "awt.integral.rate" and their own long values for "virtual_balance" and "bounty_balance". The first test uses "100", 150000L and 0L. The second uses "10", 10000L and 1000L. The repeated part is word for word the same, so a small private static helper in the helpers section fits. It takes the integral rate as a String and the two balances as longs. That sits naturally beside the existing showBetSheet helper.

I keep the parameter types exactly as the tests wrote them. The rates stay strings and the balances stay longs, because putData probably stores them by type. Turning a rate into a number, or a balance into an int, could change what the dialog reads back. I leave the coin name and coin rate fixed inside the helper rather than turning them into parameters, since no test varies them yet. The helper's doc comment should say this, and note that balances are in raw units, so the "110.00" assertion in the second test stays clear. I considered moving this into a setUp method, but each test needs different values, so a parameterised helper reads better.

Nothing outside this test class needs to change. The tests themselves should still pin down the same things. The first covers payout at the odds plus the balance and limit checks. The second covers the integral counted in coins at the coin rate, shown in tvYMYE. Both should pass unchanged after the refactor.